Several test classes repeat the same steps by hand to make a user win a round: buy out what remains, switch the draw delay, put it back, then fetch the newest round. The copies have drifted apart. PrizeTest should use one shared, consistent way to do this.

Right now PrizeTest's win() fetches the product and has the closer buy price minus sold, under whatever draw delay is currently set. It then sets the delay to 0 and has the winner buy a full product.price inside a try/finally that restores 180000. Finally it reads the last entry of server.rounds(). AwardDetailActivityTest and ShowOrdersTest do near copies of this. ShowOrdersTest's copy has the filler user buy a whole p.price rather than what remains. I'll add a protected static sellOut(user, productId, drawDelay) to ServerTestBase. It re-reads the product, sets the delay, buys price minus sold, resets to 180000, and returns the newest round.

win() then becomes two calls. The closer sells out the current round at 180000, and the winner buys the fresh round whole at 0. Buying a fresh round whole still makes that user the certain winner. The product must be re-fetched for the second call so that sold reflects the new round, and sellOut handles that. One thing is lost: the helper has no try/finally, so if a buy throws, the delay is not restored. Since a failing buy already fails the test, I accept that. The java.util.List import moves from PrizeTest into the base class. The existing prize tests should still pass unchanged.